The view-lookup code in our adapters and activities still casts every findViewById result to the field's type, for example (ImageView) or (TextView). The casts are redundant noise: the IDE flags them, they clutter the init code, and they make the lookups harder to scan. We want them gone across the codebase, including MerchantCarListAdapter's ViewHolder, with no change in behaviour.

The ViewHolder constructor in MerchantCarListAdapter binds five fields: one ImageView and four TextViews, namely title, xianche price, zhidao price and merchant. Each is bound by calling view.findViewById and casting the result explicitly. Those casts probably predate a generic findViewById signature in the framework the project builds against. With a generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I plan to drop the casts and keep the field types as they are. The inferred type then matches what the cast used to say, and a wrong layout type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies to other classes, including GongSiJianJieActivity, JinRongBDetailActivity, CarMerchantDetailActivity and MoreMerchantActivity. Custom views such as SuperButton and CustomRefreshView are covered too, since inference works for any View subtype. I still need to check that the compile SDK actually exposes the generic signature, otherwise the change will not build. No behaviour changes, so there is no new test to write. A successful compile, plus the existing screens still binding their views, is enough to pin this down.